Tests in the servers test class open the servers screen, and that screen checks its server fetch on a timer about a second after its view is created. That check can fire after the test has ended and leak into whatever runs next. Each test should absorb its own delayed work.

ServersTest extends AppTestBase and opens the servers page by setting the ViewPager2 current item to 1. Per the behaviour I'm relying on, ServersFragment schedules a Timer that checks the fetch 1 s after its view is made. Nothing in this class waits for that, so a test can finish while the timer is still pending. Its callback then lands during teardown or in a later test, where it can touch a dead activity or change shared state. I'd rather not change the fragment's timing just for tests. Adding waits inside each test would be repetitive and easy to forget.

A JUnit @After method that calls idleFor(1500) covers every test in the class with one hook. I'm assuming idleFor comes from AppTestBase and advances Robolectric time; that still needs a look. 1500 ms leaves margin past the 1 s delay. Tests that never open the servers page just idle for nothing, which is harmless. Nothing else needs to change. What matters is that no timer callback runs after the test body in a way that breaks another test.